The background task that swaps the Instagram authorization code for an access token is hard to read. It reads the "code" query parameter and the "access_token" and "user" response fields through inline string literals, while the request parameters next to them use the activity's named keys. The request parameter list also has the unclear name data2, right beside another variable called data. I want this step tidied so every key is named the same way and the list's name says what it holds. Login behaviour must not change.

In doInBackground, the task pulls the code from the callback Uri with the literal "code". It builds a list of NameValuePair entries from the CLIENT_ID, CLIENT_SECRET, GRANT_TYPE, REDIRECT_URI and CODE constants and posts it with getStringFromPostUrl. It parses the reply into a JSONObject and reads the token with DataUtil.manageString(data, "access_token") and the user object with optJSONObject("user"). So the same word "code" appears once as a literal and once as CODE, and the list is called data2, which reads like a second copy of the JSONObject data.

The fix is a rename plus swapping the literals for constants, with no change in logic. I rename data2 to nameValuePairs and use it both when filling the list and when passing it to getStringFromPostUrl. For the query parameter I use the existing CODE constant, since it already names the same key. For the response fields I use ACCESS_TOKEN and USER constants. I still need to check that these are declared in the activity next to the other keys. If not, I declare them there with the exact values "access_token" and "user". One shared class of constants could also hold these keys, but keeping them in this activity matches how the other keys are kept.

The point to get right is that every constant holds exactly the string it replaces, and that CODE really is "code". If CODE or ACCESS_TOKEN is off, the code lookup returns null, or manageString returns an empty token and the task returns false. A test should feed a callback Uri with a code and a canned reply holding access_token and user. It should check that the posted body carries the same parameters as before, that the token is saved, and that a reply with no token still returns false.